In the sub-category subject screen, the JSON array that comes in from the "subcategory" intent extra is stored in a variable called jsonSubObject. The same name is used for the adapter-setup parameter. It holds an array, not an object, so the name misleads anyone reading the code. The names should describe what they hold, and behaviour must not change.

Today the activity reads the "subcategory" extra into a String named jsonSubObject and parses it with new JSONArray inside a try block. A JSONException is only printed, so the list never gets an adapter. The parsed array goes to setSubCategorySubjectAdapter, whose parameter is also called jsonSubObject. That parameter is passed straight into SubCategorySubjectAdapter along with subjectId, subjectCost, subjectPaymentId, subjectName and subjectImageName. Calling it an "object" is wrong twice over: first it is raw JSON text, then it is an array of sub-category rows. I will name the string subCategoryJson and the parameter subCategories. Both names are local to this class, so nothing outside it has to follow. This is part of a wider cleanup across the adapters, which also renames misleading fields and drops needless temporaries.

I am not touching the swallowed JSONException or the missing-extra path. The comment above the extra already documents both, and changing them would change behaviour, which this work is meant to avoid. No test asserts on names. Any existing check that a valid array fills the list and a malformed one leaves it without an adapter should pass unchanged. I only need a compile and a quick manual open of the screen.